When a user taps the heart (love) button in a play room and then leaves the room before the server answers, the outcome of the heart request has to be kept. The heart state should still flip to reflect the answered request, without touching the room's views after they are gone. This needs a regression test so leaving the room mid-request can't drop or crash the result.

Tapping love_layout in PrVideoListLayout starts two network steps: probably a blacklist check first, and then the heart request itself. Both answers come back through OkGo's OkHttp dispatcher, and the results are delivered on the main looper. The risk is the window where the room is finished and destroyed, through doForceFinishPlayRoom and the controller's pause, stop and destroy, after the heart request has been answered but before its callback has run. If that callback is dropped because the activity is gone, or if it touches views that were torn down, the user's heart is lost or the app fails.

I want a test that sets up exactly that timing. It waits until the room's detail data is loaded and records layout.isLove and the creator id. It clicks love, waits for the dispatcher to go idle after each step, and idles the main looper only between the two steps, so the heart answer is still pending when the room is destroyed. After a final settle it should assert that isLove is the inverse of its earlier value. The server-side relation has to be restored in a finally block, as user 1, calling postRelation or deleteRelation on the creator, so that other tests start from the same state. Whether the layout code itself needs a guard around its view updates still needs a look.